BuildDetailsActivity talks to the pull-to-refresh layout and the router through short names whose meaning is unclear: an `a(...)` call with a `d_2` listener, a `b(j)` callback, `u(true/false)`, and `com.alibaba.android.arouter.c.a_2.a().a(this)`. Nobody can tell from the code what these do. I want the screen to use the libraries' documented API for router injection, the refresh listener and finishing a refresh, so it reads clearly. Its behaviour must stay the same: pull-to-refresh reloads the build details, and success and failure are reported as they are now.

Today `onCreate` calls `super.onCreate` and then `com.alibaba.android.arouter.c.a_2.a().a(this)`, which presumably fills the `@Autowired` fields such as `projectId`. After that it runs `initRecycler` and `initRefresh`. `initRefresh` registers an anonymous `d_2` through `mSmartRefreshLayout.a(...)`, and its `b(j)` method calls `loadBuildDetails(projectId)` on the presenter. The success path ends with `u(true)` and then shows `mSvBuildDetails`. `showError` calls `u(false)` and shows a toast. These names say nothing about intent, and they probably don't match the public API of the SmartRefreshLayout and ARouter versions we depend on.

I'll map each call to its public counterpart. Injection becomes `ARouter.getInstance().inject(this)`. The listener becomes `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh(RefreshLayout)` does the same reload. `u(...)` becomes `finishRefresh(boolean)`, with the same true and false arguments, so success and failure still finish the refresh differently. I'll keep the order in `onCreate`: inject first, then `initRecycler` and `initRefresh`, so `projectId` is set before any refresh can fire. I'll also swap the two imports to `RefreshLayout` and `OnRefreshListener`. I'm not introducing a wrapper helper, because a direct one-to-one rename keeps the change easy to review.

The same pattern appears in other activities, including other BuildDetailsActivity classes, ComplaintListActivity, MyDailyActivity and BuildInfoActivity. BuildInfoActivity's bare `e()` maps to `finishRefresh()`. All of them need the same treatment. A test should pin down four things: injection sets `projectId`, a pull calls `loadBuildDetails(projectId)`, success finishes the refresh with `true` and makes `mSvBuildDetails` visible, and `showError` finishes with `false` and shows the message.